The scan job status text calls the Compose string helpers `pluralStringResource` and `stringResource` with too few arguments. The composable passes the resource id, an optional count and the composer, but no trailing changed-flags argument. The code should use the full signatures that take a final int. That way it matches the rest of the codebase and the status label for cancelled, partly affected, unfinished and finished jobs resolves correctly.

Right now the status composable sets statusText through a four-branch chain. The first branch runs when `job.cancel()` is true. The second runs when either `job.cancel` or `job.dispatchDisplayHint` is above zero. The third runs while `createTranslationAppearAnimator` is not `BrowsingEvent.FINISHED`. The last branch covers everything else. Each branch sits in its own replaceable group and calls `StringResources_androidKt` with only the id, the count where there is one, and `startRestartGroup`. The composable helpers also take a trailing changed-bitmask int, and other files already pass `composer, 0`. These calls leave that argument out, so they don't line up with the helper signatures.

The fix is to append `0` to each of the four calls, which tells the helper that no argument state changed. I keep the group keys, the branch order and `totalAffected` exactly as they are. A comment notes that a second chain must stay in step with the text chain, so I'll check that it still maps the same cases and probably needs no edit. Sibling files are moving to the same full `stringResource`/`pluralStringResource` forms, so the whole project should be swept for other short calls. A test should check that each of the four job states produces its expected string. It should also cover the case where the job is not cancelled, both counts are zero and the job is unfinished, which must fall through to the third branch.